The player fragment and the reward-ad callback are hard to read and risky to maintain. Many locals have meaningless or misleading names (single letters, `level1`, `decimal1`, a `cashValue` parameter that is really a position, a function named `checkPer`), one helper is misspelled as `setRewardVideFlag`, and state is passed through low-level `Ref` wrappers and redundant `!!` assertions. I want this code cleaned up so its intent is obvious, while the app's behaviour stays exactly the same: same dialogs, same progress-bar values, same ad flow.

The fragment is full of leftovers that hide what it does. `checkPer` reads the "is.first.into.home" flag into `b`, asserts it with `!!`, then copies `globalConfig` into a local before testing whether Alipay subscription is open. The name says nothing about what it actually does: show the new-user red-packet dialog. `setTextSpan` copies `text` into `string` and computes the span bounds as `f` and `i`. The answer-click lambda calls its second and third parameters `pos` and `cashValue`. The second one is a position, not a cash value, so that name actively misleads. The turntable callback uses `i` and `z` for the hit index and the withdraw flag. The level helper uses `level1` and `decimal1` for the next level and its amount. The progress loop keeps the last reached node in a `Ref.IntRef` and the next node in `x`. Inside the bounded branch it uses yet another `i`.

My plan is to rename everything in place rather than restructure it. `checkPer` becomes a name about the new-user red packet. I inline the one-use locals, name the bounds `start` and `end`, and call the lambda parameters `answerItemPosition` and `position`. `hitIndex` names the hit index, and `isWithDraw` matches the name `withdraw` already uses. `nextLevel` and `nextAmount` describe the level helper. In the loop I use `lastNode`, `nextNode` and `nodeAfterHit`. I also correct the misspelled `setRewardVideFlag` at all three call sites and rename `showToastView`'s argument to `html`. In `newUserIntegralAward` and `newUserFragmentAward`, the parsed `UserInfoBean` is misleadingly called `json`, so I rename it too. The comment explaining the loop example (min 10, step 5, 22 right gives 20 and 25) needs the new names as well.

The `Ref` wrappers can go. In the progress loop a plain `var Int` does the same job: the delayed log lambda can capture it, and nothing assigns it after the `while` loop ends. In the double-reward path, the manager is wrapped in a `Ref.ObjectRef` whose element is set on the very next line, before `load` is called. So I can build the manager first and pass it straight into `RewardAdCallBack`. That file then takes a `PreLoadRewardManager` directly and calls `show` without the null-safe call. The old null guard could never fire on this path, but I still need to check every other place `RewardAdCallBack` is constructed. The same file drops `!!` on `owner.mVideoView`, which is probably a non-null property; I need to confirm its declared type.

Several redundant assertions also go. Inside `mGameData?.run` and `gamedata?.run` I pass `this` instead of re-reading the property with `!!`. Inside `video?.apply` I set `isSelect` on the receiver. Inside `mInitDataBean?.run` and `ben?.run` I use the receiver's members directly. The receiver is the value captured at entry, so this is at least as correct as re-reading a mutable field. Dropping `!!` on `MmkvUtils.getBoolean` only compiles if it returns a non-null Boolean, so I need to verify that; the "!! requires the key" comment goes with it. The remaining `mInitDataBean!!` in the red-packet dialog stays, because it sits inside a callback and is not covered by a scope function.

The related files get the same treatment. The task fragments rename their `gson` local to `initDataBean`. The player adapter drops its casts to `RightAnswer` and `WrongAnswer`, which only make sense if those lists are already typed; I'll check the bean declarations first. `binding.v = this@TaskFragmentNew` can be a plain `this`.

Since nothing should change in behaviour, tests should pin current outcomes. `setTextSpan` should enlarge only the first occurrence of the value. The level helper should return the next amount and the difference, and `[balance, "0"]` at or above every level. The open-ended progress case with min 10, step 5 and 22 right answers should show 22/25. The red-packet check should do nothing when the first-install flag is true. For the double-reward path, the ad should be shown once the load succeeds.